ThemeOverlayHelper wraps a context in the materialThemeOverlay theme using an app-local overlay wrapper class, and it imports resources from the app package. It should instead use the standard AppCompat theme wrapper and the Material library's own resources. That way the helper works outside this app, and its overlay contexts behave like the ones Material components already expect.

Right now the helper reads materialThemeOverlay and checks whether the incoming context is already an OverlayContextWrapper whose themeResId field equals the overlay id. If it is not, and the id is nonzero, it builds a new OverlayContextWrapper. That wrapper type and the com.qualtrics.R import tie the helper to this app. I'll switch to androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() gives the same "already themed" comparison without a custom field. The attribute then resolves from com.google.android.material.R.

The double-wrapping guard still keys on the resource id, so a context wrapped by any ContextThemeWrapper with the same overlay is returned unchanged. The overlay is still read through the original context. I still need to check whether any other code constructs OverlayContextWrapper or reads its themeResId. If none does, it can probably be deleted. A test should pin down three cases. A zero overlay returns the context untouched. Wrapping an already-wrapped context with the same id returns it as is. A different id produces a ContextThemeWrapper carrying that id.